The ad listener classes override AdMob callbacks through single-letter methods such as h() and i(). They send analytics through an opaque internal chain on the FirebaseAnalytics instance. It is hard to tell which ad events are handled, and the code depends on SDK internals that can change. I want the callbacks and the analytics calls to use the SDKs' public, named API. Event names and behaviour must stay as they are.

The native AdMob listener overrides AdListener with methods named h() and i(). Their log lines say onAdImpression and onAdLoaded, so those are clearly the callbacks meant. Each callback builds an event from eventPrefix, such as eventPrefix + "_ADMOB_NATIVE_LOADED". It puts the event name into a Bundle as both key and value and fires it through FirebaseAnalytics.getInstance(activity).a.f(null, event, bundle, false, true, null), inside a try/catch that drops any exception. That call reaches into an unnamed internal field with unclear positional flags. The one-letter overrides only work if they line up with whatever the SDK class exposes. I rename the overrides to onAdImpression and onAdLoaded, and I route every analytics call through the public logEvent(event, bundle). I don't wrap the internal call in a helper, because that would keep the dependency on internals alive.

The same pattern appears in the banner listener (a, f, h, i, j), in the Facebook listeners, and in AppConfig's screen_view logging, so I change all of them together and check any remaining files. The event strings, the bundle contents and the swallowing try/catch stay exactly as they are. A test should check that each renamed callback still fires. It should also check that logEvent receives the same event name and a bundle keyed by that name, for example HOME_ADMOB_NATIVE_IMPRESSION when the prefix is HOME. Finally, a failure inside analytics should still leave the callback without an exception.